The runnables that CampaignListAsyncTask posts to the handler when the recommend/campaign list finishes loading have unclear names, CampaignSuccessRunnable2 and CampaignErrorRunnable2. The "2" says nothing about what they do. They need descriptive names so the code is easier to read and maintain.

CampaignListAsyncTask polls the recommend state. On RecommendState.SUCCESS it posts a CampaignSuccessRunnable2 through LineDecoApplication.postToHandler, and when AppRecommendManager.state is ERROR it posts a CampaignErrorRunnable2. Each runnable holds the task in a final field. The trailing "2" is unclear. Probably it only tells these apart from other campaign runnables elsewhere, and it gives no hint of which flow they belong to. I want names that say what they are for: these handle the recommend-list campaign results. So I'm renaming the classes to RecommendListCampaignSuccessRunnable and RecommendListCampaignErrorRunnable.

This is a pure rename with no change in behaviour. The two class declarations, their constructors, and the two construction sites in the async task are the only places I know of. The classes are package-private in com.peldatia.android.linedeco.ui.widget, so any other references should be in that package, and I still need to search it for leftovers. Posting and branching stay the same. No new test is needed beyond making sure the build compiles and existing success/error handling still runs.